Several Robolectric tests drive the IntentService an activity has just started, and each one does it with its own copy of the same boilerplate. FeedbackTest even keeps a private helper that branches on the service class. This duplication is hard to maintain, and most copies never check that the expected service was the one started. The tests should share a single, checked way of running a started service.

In SubmitAnswerTest, submit() clicks ll_submit and then pulls the next started service intent via shadowOf(screen).getNextStartedService(). It hands that intent to Robolectric.buildIntentService(SubmitAnswerService.class, intent).create().handleIntent(). Nothing asserts that the intent actually targets SubmitAnswerService. LoginTest repeats the same pattern for QuestionFeedbackService. FeedbackTest has a private runStartedService that does assert the component class name, but it picks the service class through an if/else over two hard-coded types. That exists only because its parameter is typed as Service, not IntentService.

I'll move one helper into AppTestSupport, typed on Class<? extends IntentService>. With that type it can pass the class straight to buildIntentService, and it keeps the class-name assertion. Then I replace the inline code in SubmitAnswerTest and LoginTest, and delete the private copy in FeedbackTest. The imports that become unused go too: Intent and Robolectric here, and Service, Intent and Robolectric in FeedbackTest. The shadowOf import is still imported in this file after the change, so I leave it. Behaviour should not change, except that a wrong service now fails the assertion right away rather than later.